Sending a ServiceRunReport over CORBA fails when the ORB's stream doesn't support the plain java.io byte writes and reads that the helper relies on. Reports should travel intact through any conforming CORBA stream, so that suites driving a connector agent against the server work.

Today ServiceRunReportHelper wraps the CORBA output stream directly in a java.io.ObjectOutputStream and writes the report into it. On the read side it wraps the input stream in an ObjectInputStream. That only works if the ORB's stream implements the inherited java.io byte methods, and a CORBA stream need not. I also notice the ObjectOutputStream is never closed or flushed, so buffered block data may never reach the stream.

Instead, I serialize into a ByteArrayOutputStream and close the ObjectOutputStream so every byte is written. Then I send the length with write_long, followed by the bytes with write_octet_array. Reading mirrors this: read_long, read_octet_array into a buffer of that size, then deserialize from a ByteArrayInputStream. Both ends must change together because the wire format changes. The other serialized helpers (FileContent, ArtifactSet, ProcessingInstructions, ExportResult) get the same treatment. A test should round-trip a report through a real ORB stream, and ideally exercise the server and agent end to end.